When a SharePoint site's user page contains an excluded account, such as a system account, the connector treats the page as the last one and stops fetching that site's users. Later users and their group memberships are lost. Paging should end only when the site really returns fewer users than the page size.

Right now the end-of-pages check compares allUsersMap.size() with pageSize. That map holds only the users kept after the exclusion list is applied. Say a full page comes back and one entry is excluded, like a system account. The kept count then falls below pageSize, isCompleted is set, and cleanUp drops the site once it is drained. The remaining pages are never requested, so accounts further along probably miss site group memberships, such as GetById(4) on the hr site. The fix is to compare the raw count, listOfUsers.size(), against pageSize. That is what the site actually returned. I keep the non-empty allUsersMap guard and the endRow advance as they are, and I update the comment so it says the count is taken before exclusion.

There is still an edge case. A page where every user is excluded leaves allUsersMap empty, so this check never fires and endRow does not advance. That path probably deserves a separate look. The test should add an excluded system account to the hr site's users. It should then assert that alan's account output still contains the hr SiteGroups GetById(4) reference, which proves paging continued past the page with the excluded entry.